The cash fragment's data-binding implementation does not compile. It imports the cash module's generated resource classes as R$id, R$layout and R$string and refers to them that way. Java source cannot name those nested classes like that, so the build stops on this class and on the sibling binding classes in the cash and video modules. The same resource ids, the included withdraw layouts and the formatted cash_id and cash_xxx strings should be reached through the module's R class in the ordinary way. The slot mapping and the displayed text must stay exactly as they are.

Today CashFragmentBindingImpl imports com.obvadex.cash.R$id, R$layout and R$string. Its static block uses them to register two includes of cash_with_draw_ll at bindings slots 7 and 8. It then fills sViewsWithIds with ten view ids mapped to slots 9 through 18. Later, executeBindings formats the user ID and user name through R$string.cash_id and R$string.cash_xxx. The logic is sound. Only the way the resource classes are named is wrong.

In Java source, a dollar sign inside an import is part of an ordinary identifier, not a separator for nesting. The compiler therefore looks for a top-level class literally named R$id in that package. The build probably generates R with static nested classes id, layout and string, so no such top-level class exists. Every import and every use fails to resolve. The same pattern appears in CashSuccessDialogBindingImpl and in the video module's VideoNewsUserDialogBindingImpl, VideoWelcomeDialogBindingImpl and VideoRedPacketDialogBindingImpl. I will fix those alongside this file so the modules build together. Other files with the same form probably need a look as well.

I could fully qualify each use, for example com.obvadex.cash.R.id.scrollView, or import the nested classes one by one as R.id and R.string. Neither buys anything here. A single import of com.obvadex.cash.R, with R.id, R.layout and R.string at each use, matches how the rest of an Android codebase normally reads and keeps each line short. The import must be the module's own R, not android.R, because names such as scrollView and cash_top_vew exist only in the app resources.

Edge cases are few. Library-module R fields may not be compile-time constants. That does not matter here, because the ids are only passed to put, setIncludes and getString at runtime and never used in a switch or an annotation. The slot numbers are bindings-array indices, not view ids. The comment in the file says so, and each slot must stay paired with its id. The dirty-flag checks, such as the 0x300L mask, and the String.format calls stay exactly as they are. A null userName or userID still goes to String.format unchanged.

For verification, the first check is that the cash and video modules compile. A test should then inflate the cash fragment binding and assert three things. Each id in sViewsWithIds lands in the expected bindings slot. The two included withdraw layouts occupy slots 7 and 8. The texts in mboundView3 and mboundView4 equal the cash_id and cash_xxx formats applied to a sample bean. Similar checks on the dialog bindings would confirm that the price, welcome and red-packet texts still format as before.